The reactions bar state class no longer builds against the current reactions model and UI helpers. It still uses names the rest of the code has dropped: the old "can react" and "user reaction" fields, a first-row helper, a nested external-size config, a popup-elevation holder, and size fields it treats as Dp values when they are plain numbers. The class should compile and behave as before. The add button, add hint and first-row flag must follow the current state fields, and the spacing in pixels must come out right, so the reactions bar renders and reacts to taps.

Today ReactionsBarState takes its first values from upstreamReactionsState and refreshes them later. It reads canReact and userReaction from ReactionsUiState, checks addReactionConfig against ReactionConfig.ExternalSize, builds isFirstRow with a firstRow helper from util, gets iconSize from ReactionsPopupUi.popupElevation, and uses sizes.iconSize, sizes.afterAddReactionSpace and sizes.afterTopReactionsSpace as if they were already Dp. None of this fits the code around it any more. The state now names its fields isReactionsAccessible and currentUserReaction. The ReactionConfig interface only nests InlineConfig, so ExternalSize is probably a separate type that the file reaches without the ReactionConfig prefix. The size fields look like plain numbers.

The fix is mostly renaming, plus one real choice about isFirstRow. I could add a firstRow function back somewhere, but the only rule it needs is that the flag is true while totalReactionsCount is 0. That matches how ReactionsIsFirstCoroutine maps the count, and a helper just for this would hide that. So I compare the count with 0 in place and leave a short comment naming the coroutine, so the two stay in step. For the sizes I add .dp where they are read: sizeDp becomes sizes.iconSize.dp, paddingDp gets the same treatment, and gapPx converts sizes.afterTopReactionsSpace.dp before roundToPx. sizePx, spacingPx (still sizePx * 2 / 3), paddingPx and the fixed 4.dp margin keep their formulas. iconSize takes popupElevation directly.

reactionsState needs care. topReactions is probably not typed as List<PhotoEntity> any more, so the value has to be cast when the MutableState is first built. The cast is unchecked, and I suppress the warning on that one property so it does not spread. If the elements ever stop being PhotoEntity, the cast itself will not fail. The failure will come later, when an element is read, so this is worth looking at again once the model settles.

The visibility predicates keep their shape. isAddEmptyVisible and isAddNonEmptyVisible still require the external-size config, an accessible state, currentUserReaction equal to ReactionType.unknown, and, in that order, an empty or non-empty topReactions. isAddHintVisible still checks InlineConfig and ignores topReactions. addHintVisible, both at construction and in the update path, still means external size with at least one top reaction. onAddClick still sets addClicked only when the upstream state is accessible, and it never clears the flag. I only swap the field names in these places and do not touch the logic.

Outside this class, anything else that reads canReact or userReaction, or calls firstRow, needs the same rename. The ReactionConfig interface has to be in the package the file resolves it from. I should also confirm that popupElevation really is a Dp where the file can see it, and that ExternalSize resolves without an extra import. The import of util.firstRow goes. ReactionType stays, because the predicates still compare against ReactionType.unknown.

A test should build the state from a few ReactionsUiState values and check the results. isFirstRow should be true only when totalReactionsCount is 0. The three add-visibility predicates should follow isReactionsAccessible, currentUserReaction and whether topReactions is empty, for both InlineConfig and the external-size config. onAddClick should leave addClicked false when reactions are not accessible. With a fixed density, sizePx, spacingPx, paddingPx and gapPx should match the numeric size fields converted through dp.